The riddle screen is broken. The fragment and its next-button click listener no longer agree with the view binding's field names, or with how the fragment exposes its state to Java. The screen should again show a question with its hint, reveal the answer, advance to the next riddle and end the round cleanly.

Today the fragment uses binding.tvQuestion, binding.tvAnswer and binding.tvBtn. The binding exposes questionText, answerText and nextButton, which are tied to the ids question_text, answer_text and next_button, so I'm renaming those references. The Java NextQuestionClickListener reads and writes fragment.position, fragment.showAnswer and fragment.riddle directly, including ++fragment.position. Plain Kotlin properties are private fields behind accessors, so that access fails. Marking the three properties @JvmField keeps the listener's field-style code working, which is simpler than rewriting it around getters and setters.

The listener also reads riddle.question, hint and answer, but riddle is a Triple. Those reads should become getFirst, getSecond and getThird, matching the fragment's order of question, hint, answer. The existing rule that a null or empty question ends the round stays as it is.

A Robolectric test should pin down the following:
- the first question appears with its hint;
- a click reveals the answer;
- the next click advances;
- the end screen hides the answer view;
- a further click only toasts.